Switching accounts does not actually let the player switch. After logout, the SDK runs the normal login flow again, which logs straight back into the last saved account. Players need a login box where they can type a different account name and password, or quick-register a new account, with the result reported as a change of account. The box should open with the latest saved account pre-filled. A wrong password should only show a message and leave the box open. It must not mark the saved account's password as bad for the next auto-login.

Right now `LoginPresenter` has one password login path, `my_autoLogin`. It always takes the last entry of `AutoLoginDialog.accountList` and sends that account's stored name and password. When the server rejects the password, it records the name in `pwdErrorAccount`. `changeAccount` in the core clears the login, sets `loginType` to 2 and calls `startLogin`. So the player ends up in the auto-login dialog for the same account they just left. There is nothing that accepts a name and password the player types in.

I'll split the request part of `my_autoLogin` into a general `login(context, account, password, …, saved)`. `my_autoLogin` will just pick the saved user, reset `pwdErrorAccount` and call it with `saved` true. The new dialog will call it with whatever is in its fields and `saved` false. The `rejected` callback only writes `pwdErrorAccount` when `saved` is true. A typo in the switch box must not flag the stored account as having a bad password, because that flag probably drives what auto-login does next time. I'm choosing a flag over a second copy of the request code so that `startLogin`, `LoginInfomayi` and the login statistics all stay in one place.

To pre-fill the dialog, the presenter needs to hand the latest saved account to the view. `setAutoAccount(listener, bundle, name, password)` already has that shape, so a new `savedAccount` method reads `TgSPUtils.getUserToList` and calls it. I read from storage rather than `AutoLoginDialog.accountList` because that list is probably only filled when the auto-login dialog runs. If nothing is saved, the call does nothing and the fields stay empty.

Reusing `setAutoAccount` creates a conflict. `quickRegister` currently uses that callback to deliver the generated account and password, and the core's `registerView` opens `RegisterSucceedDialog` from it. If the login dialog receives `setAutoAccount` for both prefill and registration, it can't tell them apart. So registration will move to `registOnsuccess`, with the password added to the login bundle. The core will then need a shared `showRegisterSucceed`, used by both its own `registerView` and the dialog. It will read the account from the bundle, probably under "name", which I still need to confirm the login result sets. It will report the registration and open the success page with the right `loginType`. `changeAccount` will build and show the new dialog instead of calling `startLogin`. `clearLogin` should also stop the per-account services, since it now runs before another account logs in.

A test should cover the whole sequence.
- Register an account, add a second one on the test server, then call `changeAccount`.
- The top dialog is the new login box, with the registered name pre-filled.
- An empty password shows "请将数据填写完整".
- A wrong password keeps the box open and leaves the saved account unflagged.
- The correct password logs in and calls back with type 2 for the new account.

Quick registration from the box should also reach the success page.